The restart lambda that re-invokes hourCountPair casts the composer to the unclear type U.l_2 and passes its flags through U.b_2.E. Readers cannot tell what is happening. It should use the real Compose runtime Composer and the named flag-update call, matching the sibling chart composables.

ChartSpacerComposable's invoke takes the composer argument and casts it to U.l_2. It ignores the Integer argument and calls UsageStatsScreenKt.hourCountPair with color, leftCount, total, rightCount, that composer, and U.b_2.E(this.changed | 1). The logic is the standard Compose recompose-scope restart: set the lowest changed bit and normalise the flags. The opaque names hide that. The other restart classes in this package are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this one should match.

I will import Composer and RecomposeScopeImplKt, change the cast to Composer, and replace U.b_2.E with updateChangedFlags. I keep the `changed | 1` argument and the argument order exactly as they are. hourCountPair's parameter type probably needs to accept Composer too, so UsageStatsScreenKt still needs a look. A test should pin down that invoke forwards the captured values and passes changed with bit 0 set through updateChangedFlags.